The binding classes for item layouts such as the game item list their view fields, constructor parameters and lookups in an order that follows no clear rule. The order differs from class to class, so diffs are noisy and reviews are harder. I want every binding to use one stable order, alphabetical by field name, without changing any public field names or types.

Right now ViewBsgGameItemBinding declares gameIcon, then selectedMask, then gameName. Its private constructor takes them in that order, and bind() looks them up in the same order before passing them on. Sorted by name, the order is gameIcon, gameName, selectedMask. The gift, mini-game and pack avatar bindings have the same problem with their own fields. I will put the declarations, the constructor signature, the assignments and the lookups in bind() into that one sorted order. Because the constructor is private and only bind() calls it, reordering its parameters should break no outside caller. The public fields keep their names and types, so code that reads binding.gameName or binding.selectedMask stays the same.

The one visible change in behaviour is the lookup order in bind(). If a layout lacks both game_name and selected_mask, the failure now reports game_name first instead of selected_mask. The sibling classes carry a comment saying the error names the first missing view, so this class probably follows that rule too. A test should bind a complete layout and check that each field holds the right child view. It should also pin down which id is reported when several are missing. The sibling binding classes need the same treatment, and the remaining ones still need a look.